Our view models extend androidx's ViewModel through an import alias called CloseableViewModel, which suggests a different, closeable base type that does not exist. Every view model should name its base class as plain ViewModel so readers see what they actually inherit from.

In this file, DestinationViewModel extends CloseableViewModel, which is only an alias for androidx.lifecycle.ViewModel. The file also already imports ViewModel under its real name, so the alias is redundant here as well as misleading. The name hints at a custom or closeable base type, and someone reading the file could go looking for one. I'll drop the alias import and have the class extend ViewModel() directly. Since both names point to the same class, construction and lifecycle behaviour stay the same. I'm leaving the other import aliases in this file alone, even though their names are unclear, because they are a separate question.

The same alias appears in many other view models, such as EmptyViewModel, LinkedStateHolder, SavedStateViewModel and LogoutViewModel, and each needs the same treatment. EmptyViewModel's KDoc mentions CloseableViewModel by name, so its text has to change too. Afterwards I'll search the project for any remaining use of the alias. Nothing behavioural changes, so the check is that everything still compiles and the existing view model tests still pass.